The trade login tests are hard to follow and fragile. They inherit from a helper class named after an old issue number, and every second or third tap on the login button needs a manual turn of the main looper to get past ButterKnife's click debounce. Anyone adding a click who forgets that turn gets a tap that silently does nothing. I want the trade tests to sit on a base named for what it covers, with clicks that always land.

Today TradeLoginTest extends Issue6Trade and calls performClick on tvLogin three times in the refused-login test. Before the second and third taps it runs shadowOf(Looper.getMainLooper()).idle(), with a comment that ButterKnife's debounce lifts on the next loop. ButterKnife allows one click per main-looper turn and reopens its static gate with a runnable posted to the main looper. So a bare performClick right after another is swallowed. Robolectric also drops that runnable when a test ends, which leaves the gate closed for the next test. AppTestBase already works around this at the start of each test. The idle calls are a workaround that each test has to remember. The open/close bookkeeping for screens and services also sits in Issue6Trade, with a near copy in LiveTestBase.

I'm moving the screen and service tracking and the closing after each test into AppTestBase, and renaming Issue6Trade to TradeTestBase. Test code will then go through a shared click helper rather than performClick plus idle. I expect that helper to reopen the debounce gate before tapping, and I still need to check that it does. Putting the fix in one helper beats scattering looper turns, because an idle can also run other posted work and change what a test observes. This test should still show three things in order: the "密码长度输入有误" toast for a short password, "交易账号不存在" for an unknown number, and then ActTradeLoginFail opening with ACCT_NO set to "tuichu". With that ordering, each tap is shown to have actually fired.